When a different party is chosen on the box return screen with a receive type other than BOX & ODU (such as Only ODU), the cart keeps the items added for the previous party. Those items came from the first party, so switching party should empty the cart for every receive type, not only BOX & ODU.

At present, selectParty dismisses the party dialog and branches on the receive type. For BOX & ODU it empties the cart and the accessory totals, then loads the party's ODU details and boxes. Cases 2 and 3 only call loadOduList for the new party. So after adding a product for one dealer and then picking another, addedBoxes still holds the first dealer's items. The adapter and layouts also still show a filled cart, and the receive-type spinner stays in whatever state it was in. A return could then mix goods from two parties.

For cases 2 and 3 I will do the same cart reset the BOX & ODU path probably does: clear addedBoxes, drop cartAdapter, re-enable receiveTypeSpinner, hide addedDetailsLayout and show emptyCartLayout. I leave the accessory totals alone there, because the doc comment limits those to BOX & ODU. I will update the comment to match. The test should add an item for one party, pick another, and assert that addedBoxes is empty. The existing stock-limit check should still pass afterwards.